On the filter screen, picking a filter doesn't stick. After I tap a filter, scrolling the filter strip resets the big preview back to NORMAL. Worse, the saved image file gets overwritten while thumbnails render, so what gets sent can be the last thumbnail drawn rather than the filter I chose. The preview should show NORMAL only until I pick something. After that, my choice should stay on screen no matter how I scroll. The saved file should always hold the filter I actually tapped, because that is the photo that goes out.

Right now the adapter pushes the NORMAL overlay into the static `main` ImageView from two places. `onBindViewHolder` does it whenever position 0 is bound. `onCreateViewHolder` does it unconditionally, for every new holder, with a decode that passes no options. RecyclerView creates holders lazily and rebinds position 0 whenever it scrolls back into view, so both paths keep firing long after the user has tapped a filter in the click listener. Each time, the chosen preview is replaced by NORMAL.

The file problem has a separate cause. `overlay` always deletes and rewrites `imageFile`, whatever name it is given. Thumbnails are rendered through the same method with a "snatch_"-prefixed name, and so is the NORMAL preview. As a result, the file ends up holding whichever overlay was produced last, by any path. The existing comment says this openly. A tap writes the right file, but the next thumbnail bind clobbers it.

For the preview I want a per-adapter `picked` boolean, set in the click listener right after `main.setImageBitmap` succeeds. Both the position-0 branch in `onBindViewHolder` and the block in `onCreateViewHolder` should run only while it is false. I considered dropping the `onCreateViewHolder` preview entirely, since position 0's bind already covers it. But it is the first thing that puts anything in `main`, and removing it changes more than this task needs. I also considered tracking the selected position and re-rendering it on every bind. That would redo a full-size overlay and file write on scroll, which is wasteful when the preview simply shouldn't be touched. Setting the flag inside the try after a successful overlay means a failed decode leaves the NORMAL reset behaviour in place rather than locking in a blank preview.

For the file, `overlay` already receives a name, and the existing callers already mark thumbnails with "snatch_". Tapped filters pass the bare name, such as "AMARO". So I'll return `bmOverlay` before the delete-and-write step whenever the name starts with "snatch_". The filter names don't begin with that prefix, so taps still write. One consequence: the NORMAL preview also uses the prefix, so before any tap this adapter no longer writes `imageFile` at all. What the send path finds in the file when the user never taps a filter still needs a look. I won't assume some other code fills it.

The same two defects exist in `HorizontalListAdapter`, so it gets the same flag on its position-0 branch and in its click handler. Its `overlay` also gets a null check on `fos`, since a failed open currently leads straight into `write` on null. In `Camera`, the adapter is currently attached to the RecyclerView inside `doInBackground`. I'll build it there but attach it in `onPostExecute`, so the view is touched only on the UI thread. `picked` is per adapter instance, so a new capture gets a fresh adapter starting from NORMAL, which is what I want.

A test should tap a non-NORMAL filter and then scroll far enough to force new holders and a rebind of position 0. It should assert that `main` still shows the chosen filter and that `imageFile`'s contents match that filter, not NORMAL or the last thumbnail. It should also check that before any tap the preview shows NORMAL, and that tapping a second filter replaces both preview and file with the second choice.